The add-coupon screen and the found-coupon screen store scan results under names that don't match what they hold. The field called `couponId` holds the barcode type, not a coupon's id. `previewCode`, and the `cropped` parameter, hold the scanned code string. On the found-coupon form, `couponCode4` and `couponCode5` are really the captured image path and the scanned code.

These names make the scan-and-search flow hard to follow and easy to break. I'd like the names to say what each value is, with no change in behaviour and no change to restored screen state.

Today, `AddCouponFragment` keeps the last scan or search result in fields so that `onResume` can open the coupon detail once the fragment is visible again. On a scan, it sets `couponId` to the barcode type and stores the trimmed code in `couponCode`. It keeps `imagePath` only if the file exists and copies the code into `previewCode`. On a search, it sets the type and code and clears `imagePath` and `previewCode`. `onResume` then calls `loadCouponDetail(couponId, couponCode, imagePath, previewCode)`, whose last parameter is named `cropped`. The found-coupon branch hands image and code to `setCouponCode4` and `setCouponCode5`. The new-coupon branch hands the same values to `setImagePath` and `setScannedCode`.

The problem is purely naming. "couponId" suggests a database id, but the value is a code type. "previewCode" and "cropped" suggest an image, but they carry the scanned string. The numbered names on the found form hide that one slot is a file path and the other decides whether the next add screen runs its pending check. The new-coupon form already uses readable names, so the two branches look as if they pass different things when they pass the same ones.

I'll rename throughout rather than only adding comments, since comments wouldn't help at call sites. On `FoundCouponFragment`, I'll rename the fields and the key constants to `imagePathKey` and `scannedCodeKey`. The key string values stay "COUPON_CODE_4" and "COUPON_CODE_5", so a bundle saved before the change still restores. The found form's setters also need to become `setImagePath` and `setScannedCode`. I still need to check for any other callers of the old setter names. Inside `loadCouponDetail`, a parameter named `scannedCode` will shadow the field of the same name. That is harmless because `onResume` passes the field in, but the method must keep using the parameter.

Nothing should change at run time. A test should check several things. A scan passes the type, the code, the image path (only when the file exists) and the scanned code through to both the found and new forms. A search clears the image path and scanned code. State saved and restored on the found form keeps both values under the existing keys. A non-empty scanned code still sets the pending check on the next add screen.